In objLava's per-frame update, the rotation angle is computed into a single-use local named `Angle` and then passed straight to `__SetRotate`. The variable adds noise to a short, heavily commented block. Fold it into the call, keeping behaviour exactly the same.

Right now the update computes `ht2Arithmetic.HT_AC_AngleSegment(0, 0, pLava.mMoveSpeedX, pLava.mMoveSpeedY)` into a float `Angle`. It then calls `pLava.__SetRotate(Angle - 90, true)`, and after that `__SetMoveXY` with the same speeds. `Angle` is read only in that one call, so I can inline the expression as the argument. The comment above says rotation comes before the move because `__SetRotate` rebuilds the polygon around the current position. I keep that order, so the angle is still taken from the speeds before the move and the Y-speed decay. The other option would be to leave the variable and rename it, but it carries no meaning the call doesn't already show.

The one thing to confirm is that `Angle` isn't used further down in the method. If it is, inlining would break compilation or change behaviour, so I need to check the rest of the method. The float type and the argument order stay the same, so nothing else has to change. A test, or a quick frame comparison, should pin down that the rotation and position of a lava object over the frames stay identical before and after.